When the app opens a database file from an earlier version, the upgrade path either trips over tables that already exist or risks losing them. Users should keep their download list and study progress across an upgrade, and any tables that are missing should be added. Separately, deleting a course's nstdc progress by course number does nothing useful today, because it targets a column the table does not have. It can also fail when no user is logged in and there is no database yet. Both problems cost users saved progress.

Every table string in BaseDBHelper (sqlDownInfo, downFinishCourse, nstdcProgress, sqlProgressInfo, nodeProgress) is a plain "create table". onCreate runs them on a fresh file, and that works. onUpgrade acts when newVersion != oldVersion. I need to confirm what its body does, but if it replays the creation statements against an older file, the first table that already exists aborts the upgrade with a "table already exists" error. The obvious alternative is to drop every table and recreate it. That throws away users' downloads and progress, which is exactly what they care about. Querying sqlite_master table by table would also work, but it is more code for the same result. Making each statement "create table if not exists" lets the same SQL serve both a fresh install and an upgrade: existing tables keep their rows and missing ones get created. I'll add a comment on onUpgrade saying so. This does nothing for a table that exists with an older column layout. Whether that case happens still needs a look.

The NstdcProgressDao delete has its own bug. deleteProgressfoByName filters on "courseId=?", but the nstdcProgress table stores the course id in Course_Number, so the where clause should use that column. helper can also be null when no user is logged in and no database exists, so the method should return early in that case instead of throwing.

Tests should check that deleting before login is a no-op and doesn't crash, for both NstdcProgressDao and VedioProgressDao. They should also add progress for C104, delete it by course id, and expect findProgress to return -1. An upgrade test should open an older file that has only some of the tables and confirm their rows survive while the missing tables appear.